Several persisted settings fields on the midlet class have names that do not match what they hold. The chosen language sits in `score`, the highest unlocked level in `livesX`, the speed option in `livesY`, the level option in `pilotX`, the attempt count in `difficulty` and the game speed in `lives`. This makes the save/load and menu code hard to follow. Rename them to their real meanings without changing behaviour or the saved data format.

Right now the midlet declares `livesX`, `livesY`, `pilotX`, `lives`, `difficulty` and `score`. How they are used says what they really are. `score` holds a language code from 17 to 23, and the language menu maps it to `currentLanguage`. `livesX` is raised to the highest `difficulty` reached in mode 2. `livesY` is the speed option, stored minus one and shown as string 33 plus its value. `pilotX` is the chosen level option. `difficulty` counts tries, where reaching 3 clears the saved mode. `lives` is set from `speedLevel`. I will rename these to `language`, `levelReached`, `speedOption`, `levelOption`, `tries` and `speed`. I am only renaming. Types stay the same (`tries` stays a byte) and so do the zero initialisations in the constructor. The save and load order must not change, or existing records would read wrong. `pilotY` and the other coordinate fields keep their names for now, because their meaning is less clear to me.

Every reference has to move together. That covers TetrisGame's beginGame, the level setup, save and load, MenuScreen's language and options menus, and the tests that set fields by name through reflection. Because those tests use string names, a missed name fails only when the tests run, not when the code compiles. So the save/load round-trip test should check that each renamed value survives, and that three tries drops the saved game while keeping the language.